Saving interests from the interest editor doesn't work when the location values are missing. The editor can have no city, state, area or sub-area to pass. The save should still go through and close the editor, with missing values sent as empty strings.

Right now `saveInterest` in ProfileManager declares `city`, `state`, `area`, `areaName` and `subAreaName` as non-null `String`. The KDoc already says any value that isn't valid is sent as "", and the params map already goes through `StringUtils.isValid(city)` before falling back to "". The function tolerates absent values in spirit, but its signature doesn't. A caller with no location data, such as the interest editor opened in edit mode, can't hand over null. So I'm making those five parameters nullable and leaving `interest` and `isEditMode` as they are.

Once they're nullable, the `getParams` map has to become `HashMap<String, String?>` so the entries type-check. `SPUtils.getUserId()` probably returns a platform or nullable type too. I still need to confirm Volley's `getParams` override accepts `Map<String, String?>`. The regression test should open the editor in edit mode, pick a category and save. It should assert that expresso/interest.php receives the chosen ids in order, for example "4,2", and "edit" as mode, and that the screen finishes.